The dwell-time poll in TodayListFragment refers to its timer and disposable through unclear short names (g.b.b0.c, g.b.f.s, .J) rather than the RxJava API. It should use the ordinary RxJava names so the code is readable and consistent with the other fragments' tracking timers, while reporting dwell events exactly as now.

Today pollDisposable is typed as g.b.b0.c, and the poll is built with g.b.f.s(5, 5, TimeUnit.SECONDS).J { ... }. Going by the surrounding comment and how it is used, that is a five-second interval whose subscription is kept so it can be disposed on hide. Nobody can tell that from the names alone, and this file even uses g.b.f where its sibling fragments use g.b.f_2. I am moving the same pattern to io.reactivex names across CMJZHomeFragment, LHBHomeFragment, DZJYHomeFragment, LiveSmallWindow and the rest, so this file should match them. I will write fully qualified io.reactivex.disposables.Disposable and io.reactivex.Flowable.interval(...).subscribe rather than adding imports. That keeps the edit to the two lines in this file, and several neighbouring fragments already write their g.b names fully qualified.

Behaviour must not change. The existing dispose of the previous poll before reassigning stays. The 5/5 second delays stay. The call to trackAutoAppClick with "今日信息流页面停留" stays too. A test should confirm that staying 12 seconds on the page reports two dwell events, and that hiding the page stops further reports. I also need to check that the rest of the file no longer refers to the g.b names.